Several presenters carry names copied from other screens, for example a constructor parameter called vendorStatus and a parser called getLoginResponse that actually handles profile data. These names mislead anyone reading or debugging the code. Rename them to say what they hold or do, with no change in behaviour.

In ProfilePresenter the constructor takes a ProfileActivity but names it vendorStatus. That name is then passed to super and stored in activity. The success branch of the response handler calls a private getLoginResponse, but that method parses the profile reply, not a login. Both names are probably left over from copying another presenter, and OtpPresenter and ComplainPresenter show the same pattern. I will rename the parameter to activity and the method to getProfileResponse. I will only rename, not merge these parsers into a shared helper, because their payloads differ and this cleanup should not change behaviour.

The method is private, so I only have to update its one call site in this file. The debug println inside it still says "Inside getLoginResponse method:". I leave that text alone, since changing output is outside a pure rename. No behaviour changes, so the only thing a check needs to confirm is that the code still compiles and the profile flow acts as before.